The report action for a comment, in both the reader's comment float fragment and the comments list dialog, depends on generated members that do not clearly exist: a companion, a regex field, launched coroutine classes and a `moreTipsPopup` field. Reporting should reliably open the report-reason dialog, send the chosen reason for that comment, and then apply the relevant highlight controller.

Today the click listener casts its target to `CommentFloatFragment` for kind 0 and to `CommentsListDialog` for anything else. It then calls `BaseViewBindingFragment.launch$default` with `...$showCommentReportDialog$1` block classes, and it touches fields like `highlightController` and `moreTipsPopup`. In the list dialog the controller is really the private `highlightController`, and in the float fragment it is the private `highlightTips`. The view models are private too. So the listener reaches into internals that don't match the real members.

I'd rather not add new show-report methods on each fragment. I'll put one static helper in the listener that builds a `CommentReportDialog`. Its issue callback calls `reportComment(commentId, reason)` on the given view model, and the helper shows the dialog on the fragment's child fragment manager. For that to work, `commentsViewModel` and the controller properties have to be public in both fragments, so Java can use their getters. The null check before `apply()` stays in both branches. A test should check that choosing a reason calls `reportComment` with the right id for both kinds, and that a null controller doesn't crash.